The workspace test sources read private fields through reflection in several places, each written its own way. ServerTest borrows a package-private helper from StartStopTest to do it. Its endWait check and Workbench.awaitPlugin each spell out getDeclaredField and setAccessible inline. This couples one test class to another and repeats the same boilerplate. Reading a non-public field should be a single shared test utility that every test uses the same way, with no change to what any test checks.

ServerTest calls StartStopTest.field to get at ClientAdapter's pendingNotFound and ClientAliveThread's servers. That only works because the helper happens to live, package-private, in another test class. In endWait it does the reflection by hand instead: it fetches AbstractAnalysisJob's endWait field, makes it accessible and calls getBoolean on the job returned by Projects.call. Workbench.awaitPlugin builds its own Field for EZChangingManager.singleton. The real need is one place to read a hidden field.

Projects already holds the reflective call helper and other static test utilities, so I'll move the field reader there with the same signature: type, name, target, returning Object and throwing Exception. Keeping it on StartStopTest would leave ServerTest depending on an unrelated test. Once StartStopTest and Workbench use Projects.field, neither needs java.lang.reflect.Field, so both imports go. ServerTest's two map reads only need the call site renamed.

The one subtle spot is endWait. getBoolean returns a primitive, but the shared helper returns Object, so I cast to Boolean and let it unbox. Provided endWait is declared as a boolean, field.get hands back a boxed Boolean, so the result should match. The call stays inside the existing try block that wraps failures in IllegalStateException. Static fields keep working by passing null as the target, as the singleton and inst reads already do. No new test is needed. The existing server and start/stop tests should pass unchanged, which confirms the helper reads the same values as before.